The currency picker bottom sheet still uses "country" names for currency data. The view model's selected-currency LiveData, its RecyclerView parameter and the fragment's listener setter all say "country". This misleads readers. Rename them so they describe currencies, with no change in behaviour.

In CurrenciesFragment, the sheet passes mBinding.rvCurrencies into setCurrenciesAdapter. It then observes currenciesItemViewModel.country to keep currencyItem in step with the user's pick, so Done reports the latest choice. In the view model, country is a MutableLiveData<Currency>, and a doc comment has to warn that it holds a Currency despite its name. The RecyclerView parameter is rvCountries, and onCurrency posts into country. The public setter on the fragment is setCountrySelectionListener, even though it takes a CurrenciesSelectionlistener.

I'll rename the LiveData to currency and the parameter to rvCurrencies. That makes the warning comment unnecessary. I'll also drop the one-use mainInfoRVAdapter local, which names a RecyclerView as an adapter. Inside onCurrency, the parameter is also called currency and shadows the property, so the call needs this.currency.postValue. Renaming the setter to setCurrenciesSelectionListener changes the public API, so every caller that opens this sheet still needs a look and an update. Nothing about behaviour should change. A test should confirm that picking a currency still reaches currencyItem through the observer, and that the listener set on the fragment is still called.